In VideoActivity, the field that records whether the hardware decoder is requested is named `Ishwcoder`. That name starts with a capital letter and runs its words together, so it reads like a type and breaks Java field conventions. It should get a clear camelCase name. This is part of a wider cleanup of unclear local and field names, so the code is easier to read and maintain.

VideoActivity keeps a private boolean `Ishwcoder`, default false. In the intent-handling code it is filled from the "hwcoder" extra, again defaulting to false. The capitalised, mashed-together name is hard to read. It also looks out of place next to `network`, `startpos` and `currentIndex`. I'll rename it to `isHwCoder`, the usual boolean prefix with each word capitalised. The same cleanup is renaming vague names elsewhere, such as `paramView`, `localView`, `downloadInfoList1`, `ss`, `disPath`, `bannerLativeLayout` and `mHandler1`, so this fits that pattern.

The field is private, so any references can only be inside this class. I still need to find every place that reads `Ishwcoder`, probably where the video view or decoder is set up, and update it so the class compiles. The intent extra key "hwcoder" must stay exactly as it is, because callers send that string. Behaviour should not change at all. A useful check is that passing "hwcoder" = true still selects the hardware decoder, and leaving the extra out still selects software.